When the same push reaches two projects, for example a branch update mirrored into a clone with identical old and new revisions, the same user and the same ref, the dispatcher runs the Python mail script only once. Both projects' subscribers then get mail generated for just one of them, with the wrong project name in the subjects. Each project's push should produce its own mails, prefixed with its own project name. Identical pushes within one project should still share a single run, because that deduplication is useful and must keep working.

Today `MultiMailPythonTask.equals` compares only the new and old revisions, the user and the ref, and its javadoc says so plainly: the project does not count. The dispatcher shares one Python run among tasks that compare equal. So two `RefUpdatedEvent`s that differ only in `refUpdate.project` collapse into one run. Every callback then receives the subjects built for whichever task ran, for example "project: [project] 01/02: second" even for a push to "other". That is the cause. The sharing was meant for duplicate notifications of one push, not for the same commits landing in a second repository.

The fix is to add the project to `equals`, using a null-tolerant `Objects.equal` on `project`, and to update the javadoc to say five fields count. I do not want to drop the sharing altogether, since the existing test that dispatches two identical tasks and expects the same subjects depends on it. If `hashCode` is overridden it probably needs the project too so it stays consistent with `equals`. I still need to check that and how the dispatcher keys its shared runs.

In the test, the event setup in the fixture is inline and hardcoded to "project". I'll pull it into a static `push(project, oldRev, newRev)` helper and add a `task` overload that takes an explicit `PushNotificationEvent`. The existing two-argument `task` then delegates with the default `push`, so current tests stay unchanged.

The new test clones `git/project.git` bare into `git/other.git`. The other repository then really holds the same revisions and the script can run against it. The test dispatches the default task and a task for "other" that reuses the default push's old and new revisions, each with its own `Mails(3)`, and waits on both. It should pin down that `pythonRuns` is 2, not 1. It should also check that each callback's second subject carries its own project prefix, "project: [project] 01/02: second" and "other: [other] 01/02: second". That guards both against wrongly merging runs and against mails crossing projects.